The collector returned by `createCollector` keeps a reference to the whole `WrappedSource` even though the source has already been drained. It should hold only the content type, the content length and the buffered bytes. Separately, `wrapSource` should take a plain byte source instead of a `PollingTask`, so callers that have only a byte source can wrap it.

Right now `createCollector` fills a new `Buffer3` by calling `sfc.drainTo(buffer)` and then returns a `CollectedSource` built from the source plus that buffer. Since the doc comment says the source is fully drained first, the only things from `sfc` that still matter afterwards are probably its metadata. So after the drain I read `sfc.contentType()` and `sfc.contentLength()` and return a `ScheduledPayload` that holds those two values and the buffer. That lets the `WrappedSource` and its upstream be released. I prefer this to keeping `CollectedSource` and just dropping its field, because the result becomes a plain value that no longer depends on the source's lifetime.

`wrapSource` currently accepts a `PollingTask`. I change it to accept a `ByteSource2`, which probably means `WrappedSource`'s constructor has to change as well, and every caller of either method needs a look. One thing to check is that `contentLength()` still returns the right value after the source is drained.

A test should drain a source of known type and length and assert that the payload reports the same type, the same length and the full set of bytes.